The image editor activity still launches the old editor screen when cropping is off, and it still overrides the view-model factory with the old method form. The editor has moved to a new fragment and view model in the com.opera.hype.image.editor package. The activity should open that new editor directly, and compile against the current lifecycle API.

Right now HypeImageEditorActivity imports ImageEditorFragment and a ModelProvider type from its own package. It overrides getDefaultViewModelProviderFactory() and calls the super method when it builds the factory through viewModelFactoryProvider. createFragment() returns ImageCropFragment when the "enable-crop" extra is true and ImageEditorFragment otherwise. The editor screen now lives in com.opera.hype.image.editor as EditorFragment. ImageEditorFragment has also become generic over its view model, so the bare ImageEditorFragment() call no longer fits. The crop fragment is switching its post-crop replace to EditorFragment as well, and both paths should land on the same screen.

I alias androidx.lifecycle.ViewModelProvider as ModelProvider so the return type reads the same. I override defaultViewModelProviderFactory as a property getter, since the current androidx exposes it as a property, and I read super.defaultViewModelProviderFactory as the fallback. Launch extras may still be null and are passed through unchanged. A test should check that the crop flag off yields EditorFragment, the flag on yields ImageCropFragment, and that a null extras bundle still produces a factory.